The host-side tests no longer match what the app does. The host's "dinners to come" list holds two paid orders, one for 火锅派对 and one for a whole table. The test still expects one row and only checks the event screen, so the table order and the screen it opens are never covered. The guest's dinner list test decides too early that loading is done. Nothing checks that the schedule screen refuses a day with no slot ("请选择场次") or a zero price ("价格需为正整数"), or that an empty host story is refused ("您需要一个故事让客人了解您").

Today the host orders test waits until the adapter holds more than one row. It asserts exactly one real order after taking away headers and footers, reads row 1 as 火锅派对, and clicks it. It then checks that HostEventInfoActivity starts with eventId "108" and purchase_id "901". The seeded data probably also holds a paid whole-table order with purchase "903". So the list has two real rows, and this test either fails or passes by luck of timing. I want the test to wait for more than two rows and assert two real rows, counting one header and one footer as a fixed two. Then I visit both rows in turn.

For each row I read the Event and click it. I pick the expected screen from the row's type: type 1 is a table order and opens HostOderTableInfoActivity, and anything else opens HostEventInfoActivity. I follow the started intent with the existing follow helper rather than building the activity by hand. The purchase_id must be "903" for the table row and "901" for the other. The eventId must equal the row's own getId(). I use getId() instead of a hardcoded "108" because the table order's id is not pinned down anywhere I trust, and the row order may not be fixed either. Driving the check off the type keeps the loop correct whichever order the rows come in. When the second tab is opened, waiting only for the title 春日川味宴 at row 1 is too weak. I also wait for the count to be 3, one real row plus header and footer, so a stale list cannot pass.

The guest dinner test waits until the loading dialog mLdDialog stops showing. But the screen queries both on create and on resume, and the dialog can close after the first answer while the second is still pending. An empty list then proves little. I don't have a clean signal for "both answers arrived", so I wait for the adapter to exist and then let Backend.until spin a fixed number of turns, more than 20 ticks. It is blunt but deterministic under the fake backend. Tying it to dialog state is exactly what is unreliable here. The assertion of zero upcoming dinners and five past ones after tab1 stays the same.

The new test covers refusals that nothing checks today. On the schedule fragment I wait for the calendars and pick tomorrow with the existing helper. I switch to the manual tab and submit with no slot. That must raise the toast "请选择场次", and submit must still be clickable, so a refused attempt does not lock the button. Then I choose lunch, return a price of "0" through the price picker's result, and submit again. That must show "价格需为正整数". Zero is the edge worth pinning, because a check written as non-negative would let it through.

Second, from the profile I open HostModifyActivity. I wait for the shop name 王师傅的川味小馆 to load, then open ModifyHostWordActivity, clear contentInput, and press UpBtn. I check the toast "您需要一个故事让客人了解您" right away and require that the screen is not finishing. A refused story must keep the host on the page rather than quietly closing it.

Since only this test file changes, the app behaviour is assumed to already be there, and these tests pin it. I need ShadowToast imported. I should also check that EditText, ViewGroup, Activity, assertTrue and assertFalse are already imported, and that pickTomorrow and text exist in this class.